Redundant explicit casts still clutter view lookups and map access. Examples are the `(ViewGroup)` casts on `findViewById` results in `PlatformActivity.onCreate` and `Integer.valueOf` boxing around request ids. Remove this noise so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `onCreate`, `PlatformActivity` looks up `R.id.nd_title_bar` and `R.id.nd_container` and casts each result to `ViewGroup` by hand. It then passes them to `NdPlatformPanelHelper` and wraps that helper in a `PanelStack`. With a generic `findViewById`, the return type is inferred from the target. Assigning to a `ViewGroup` local works without a cast. Passing the result straight into the helper constructor works too, provided that parameter is typed `ViewGroup`. I still need to confirm that the parameter has that type.

Dropping the casts changes no runtime behaviour. If either id pointed at a non-`ViewGroup` view, the cast would still fail at runtime, just as it does now. The same cleanup applies in `NdGoodsListItem.initViews`. It also applies in `ApiRequest`, where autoboxing makes `Integer.valueOf` unnecessary and the typed `pendingRequests` map makes the `ResponseHolder` cast unnecessary. A compile check is the real test here. A smoke run of the activity should confirm that panels still attach to the title bar and container.